The request helpers in ApiRequests have names that do not say what they fetch. For example, the disease picker loads associated diseases through listTopLevelCategories and searches through searchHisRecords. Anyone reading the callers is misled. The helpers should carry names that match the data they return, and behaviour should stay exactly the same.

When AddSelectDiseaseActivity loads associated diseases, it calls ApiRequests.listTopLevelCategories. The helper's own comment describes a fixed parent code and a pageSize of "1000" to get every entry in one page, so what comes back is really a list of common diseases. The disease search calls searchHisRecords with two empty strings, pageIndex and the trimmed search text, but the result is a list of base diseases, not history records. The same mismatch runs through ApiRequests: getMemberPlan, getMemberCalendar, updateAnswer and others name something other than what they request.

I am renaming the helpers outright, to listCommonDiseases and listBaseDiseases here. I am not adding alias wrappers, because keeping both names would leave the misleading ones in use. Parameters, argument order, the requestGeneration guard and the response handling all stay as they are. Every caller in the other activities has to move to the new names in the same pass. searchHisRecords may have other call sites that still need a look. A check should confirm that each screen still sends the same request with the same parameters and parses the same response.